The Lanralix font object should build its FontFamily straight from the decompressed bundled font bytes. The Font constructor it currently picks up cannot load a typeface from an in-memory byte array, so the family cannot be built from the bundled data.

The object keeps the decompressed font in a lazy `bytes` property and builds a FontFamily from it. It imports `Font` from `androidx.compose.ui.text.font`. Probably the factory there has no overload that takes an identity string plus a ByteArray. The platform variant in `androidx.compose.ui.text.platform` does, so the fix is to import that one and leave the call site alone. I could write the bytes to a temporary file and load from a path instead, but that adds disk I/O and cleanup for data already held in memory. The other `Font` overloads the call site might use still need a look to confirm the argument types line up.

The lazy behavior stays the same. A missing resource throws on first access, and the lazy value stays uninitialized, so the next access tries again. I'm making the comment on `bytes` say that the failure happens on first use rather than when the object loads, because callers touching `LanralixFont` for `RESOURCE_PATH` alone should not trigger decompression. A test should check that the family builds from the bytes, and that a missing resource throws on access and retries on the next access.